The user-center test suite includes a case asserting that RSA signing returns null and verification returns false. That records a failure as if it were required behaviour. The suite should cover only intended order-building behaviour, so that fixing the RSA helpers never breaks a test.

Right now UserCenterTest has rsaSignAndVerifyFailWhileTheAlgorithmIsUnnamed. It generates a 1024-bit RSA key pair and asserts two things: that ApiHelper.signWithRsa returns null, and that ApiHelper.verifyRsaSignature returns false for a zeroed 128-byte signature. The test's own name says these results come from the algorithm being unnamed. So it protects a failure mode, not a contract, and anyone correcting those helpers would have to change the test as well. I am dropping the test entirely rather than inverting it. Asserting a working signature would be a separate decision about the helpers, and this cleanup should not make it.

With the test gone, nothing else in the file uses KeyPair or KeyPairGenerator, so I remove those imports too. The neighbouring order-string test stays as it is and still pins the exact partner, seller, out_trade_no, subject, body, total_fee and notify_url fields. The same trimming of overreaching cases goes on in the other test classes.